During SDK setup, getPhoneDev saves the device's screen width and height in pixels to shared preferences, even though the SDK doesn't seem to need them. The setup step should store only what the SDK actually uses, so no unneeded device data is collected or kept.

Right now getPhoneDev reads the activity's DisplayMetrics and commits widthPixels and heightPixels as "screenWidth" and "screenHeight". It commits them alongside "orientation" and "packName", and then it builds the params map for the settings request. The comment above the method says it stores what the SDK needs from the device. The screen dimensions don't appear to be needed. So I'll drop the metrics lookup and the two puts, and the unused DisplayMetrics import goes with them. Orientation, packName, the commit and the server request all stay as they are.

Before I remove them, I still need to search the project for any reader of "screenWidth" or "screenHeight" from these preferences. I'm assuming there are none. Existing installs will probably keep the old values in preferences until they're cleared; I'm leaving that alone. A test should check that after getPhoneDev the preferences contain orientation and packName and no longer contain either screen key.